The presenter layer needs the shared billing controller, but the main component doesn't expose it. Dependent components therefore can't pull it in the way they already get the connection controller or user controller. Expose it so presenters receive the app-wide instance.

MainComponent is the Dagger parent interface. It exposes provision methods like connectionAwareResultRetrier(), connectionController() and contentCardMuteStateController(). DaggerPresenterComponent depends on it and injects its fields by calling those methods with Preconditions.checkNotNull. A presenter now needs mBillingController, but there is no provision method to call. Component dependencies only see what the parent interface declares, so adding an @Inject field alone won't compile.

I'll import BillingController and add a billingController() method next to connectionController(). The generated DaggerMainComponent then builds a scoped provider, a DoubleCheck around BillingController_Factory using aliveRunnerProvider and appStatesGraphProvider. It returns that from the override, so every caller gets the same instance. The alternative is to construct the controller inside the presenter component, as BillingGroot is constructed. That would give each presenter its own copy and lose the shared state. A test should check that two presenter injections receive the identical, non-null BillingController.